The top bar of the tariff description screen builds its back arrow and "Description" title from a line type that wraps its items in a separate LineContents container. That container duplicates the general Contents type, and the line type now accepts Contents directly. Until this screen follows, it does not build against the line type. It should build and render exactly as before: a left arrow tinted with onSurfaceVariant at the theme icon size, and the title in titleSmall. The same shared types should be used as on the other top bars, such as the register screen.

Today, inside the remembered blocks, this composable builds each top-bar element as a TopBarElementAttributes. That object wraps a Contents of ContentLine, and each ContentLine wraps a LineContents holding one Content. The arrow Content carries ImageAttributes with DrawableIds.nd_arrow_left, the onSurfaceVariant color and sizes.iconSize. The title Content carries TextAttributes with the Description string, textColor and typography.titleSmall. The arrow is rebuilt only when arrowChanged is set or nothing is stored yet, and the title follows the same rule with titleChanged. The line type's constructor now takes a Contents, and its equals and hashCode go through that contents. The hash uses Arrays.hashCode of contents.values, so it works element by element. The LineContents layer therefore no longer fits.

I will build each line's items with a Contents of the Content array, in both places. I also drop the LineContents import, because Contents is already imported. I could keep LineContents as a thin adapter, but that leaves two container types that mean the same thing, and the register top bar already moves to Contents. Everything else stays as it is: the IndicationElement arguments, the trailing 14, the remember conditions and the updateRememberedValue calls. The title string is still read only when the cached title is rebuilt.

One edge case matters for the cache. Remembered instances are reused rather than compared here, so the change in wrapper type does not affect when rebuilds happen. Whether two lines with equal items count as equal probably depends on how Contents defines equals, and that still needs a look. Other callers that build ContentLine from LineContents need the same update. A test should check that the arrow and title attributes come out with the same drawable, color, size, text and style as before. It should also check that a recomposition with no changed inputs reuses the stored instances.